The BLE service misbehaves in several ways. When the link drops out of range, the disconnect arrives with an error status and the port stays marked open until something else notices. Bytes queued while a write is still pending can be lost if the stack refuses the next write. Unbinding the service leaves its link watch and heartbeat threads running, and fails outright on a service that was never initialised. Cancelling and reopening can leave duplicate watch and heartbeat threads. The link should close at once on any drop, and every queued byte should be delivered. Unbinding should end the background threads, and a reopen should leave exactly one watch and one heartbeat.

In BleConnection, onConnectionStateChange acts only on GATT_SUCCESS. A disconnect that reports an error status, which is how an out-of-range drop arrives, is therefore ignored and the port stays open. doNextWrite calls gatt.writeCharacteristic and sets writeReady back to true whatever the call returns. The next chunk can then be sent while one is still pending, and a refused chunk's bytes are simply gone. In ServiceBleComm, onUnbind calls release() even when init never ran, and it never stops the watch or heartbeat. The monitor thread is a local variable, so an old watcher that wakes after a restart sees runReconnect true again and keeps looping beside the new one. The heartbeat loop has the same gap.

The fixes live in those classes. A disconnect is handled whatever its status. writeReady stays false until onCharacteristicWrite, and a refused write puts its bytes back at the front of the queue, which is why the queue becomes a deque. onUnbind stops both threads and releases only when comm exists. Each thread loop ends once it is no longer the current field's thread. I prefer that identity check to interrupting the threads, because stopMonitorThread deliberately only clears a flag. Checking identity lets a superseded thread end on its own, even after the flag has been set true again.

This test class needs to pin each of these down. In the existing drop test, I assert right after dropLink that the GPS port is already closed, before any reconnect. A new write test holds writes in the emulator and sends one payload, then twelve more while it is pending. The twelfth probably forces a send that the stack refuses. The test then confirms writes until none remain, and checks that every "nextNN" part reaches the emulator's bytes. For thread checks, I count live threads whose stack has a run frame in a nested class of ServiceBleComm. That catches exactly the watch and heartbeat.

The unbind test has two parts. First, a fresh service from Robolectric.setupService, which is why that import comes in, must return false from onUnbind without touching a null link. Second, unbinding the running service must bring the thread count to zero within 7000 ms. That is longer than the 5 s watch period, so a sleeping watcher has time to wake and exit. The connection count must not change. A reopen test calls cancelConnect, then open off the main thread, and expects exactly two service threads, which catches any duplicate left behind.